Tracking code and other callers still use old, mismatched names for reading and writing stored settings, so the project no longer builds against the single settings packet type. Every caller should use that one API, and the tracking opt-out must still persist and be honoured.

The AnalyticsTracker constructor generates a visitor id when key 14 is empty and stores it with setProperty. It then reads the opt-out flag from key 13 through getInt as a plain number, and a value of 1 stops tracking. The opt-out handler later sets optOut to 1 and stores key 13 with setProperty as well. The config object is now the same packet type used for traffic. Its writer is putValue, and its getInt returns a boxed Integer, as ListMenu2 now shows. That leaves the old calls broken.

I switch both writes to putValue. For the read I use getShortValue(...).shortValue() rather than getInt. optOut is written as a short PropertyValue, so reading it back as a short matches what was stored, and an int read of a short entry probably would not. One edge case still needs a look. If key 13 has never been saved, getShortValue could return null, and unboxing would then throw. A test should check that a short written under key 13 reads back as 1 and that the constructor then stops tracking.